When a pull-to-refresh fails because the backend is offline, the history and pay-stub screens show the network error but leave the pull spinner running. Every outcome should stop the spinner, and the rows already loaded should stay. Tests should cover this failed-pull path.

In the fragments' result handling, the wait dialog is removed on every outcome. The pull-to-refresh list, though, has `onRefreshComplete` called only on the success path, so a null response leaves it stuck refreshing. I plan to call `onRefreshComplete` right beside `removeDialog`, guarded by `lv.isRefreshing()`. A bottom-of-list page load never started a refresh, so it is left alone. The network-error dialog also needs a `getActivity() != null` guard, in case the screen is gone when the response arrives. The same fix goes into each affected fragment.

For the tests, the shared test helper class gets a failed-pull step. It records the group count, then sets an "offline" flag in the fake backend's app data and drags the list's parent down from the top. It waits for the "We are unable to process your request at this time." dialog and asserts the `PullToRefreshListView` is no longer refreshing. Then it dismisses the dialog with OK, checks that the row count is unchanged, and removes the flag so later pulls succeed. The card, savings and pay tests call it, the card and savings tests just before a normal pull.